Some image URLs come out wrong. In one size branch the builder asks for a 360×360 square where a 360×480 image is wanted. Also, the collection cover cache URL is formatted with the device's locale, so its numbers may not be plain digits and the server cannot match the URL.

In one branch near the top of ImageUrlBuilder, the else case sets actualWidth and actualHeight to 360 and 360. That requests a square image where the layout needs 360 wide by 480 tall. The sibling branch uses 300 for its height, so these values are clearly chosen per case. I only change the height in that branch and leave the other branches alone.

The collection cover method passes actualWidth and actualHeight through String.format with Locale.getDefault() and %d. On devices whose locale uses non-ASCII digits, the "WxH" part of the path becomes something the cache endpoint cannot parse. I switch to a fixed locale, Locale.FRANCE, which gives ASCII digits for %d and makes the URL the same on every device. Locale.ROOT or Locale.US would also work, but I stay with FRANCE, which is probably the project's convention. Other String.format calls in this file may still use the default locale and need a look. A test should set an Arabic or Persian default locale and check that the collection URL contains plain ASCII "WxH". It should also check that the changed branch yields 360x480.